Failure callbacks pass bare integers to the listener: 1 for init, 2 for login, 3 for pay. The toast handler that receives them switches on the same bare numbers. A reader has to go back to a comment to learn what each number means, and the producer and consumer can drift apart unnoticed. I'd like named, shared failure codes used on both sides, with the same values and behavior as today.

Right now initResult calls listener.onCallback with the literal 1 when type equals RhApi.CODE_INIT_FAILED or data is null. The login result uses 2 on CODE_LOGIN_FAILED or null data, and onPayResult uses 3 on CODE_PAY_FAILED or null data. ErrorToastTask switches on 1, 2 and 3. On 1 it runs FailCallbackTask, on 2 it notifies the login listener if one is set, and on 3 it runs CloseCallbackTask. The only link between the two sides is a comment saying failures carry category 1, 2 or 3. I'll put these in a small ResultCode holder with INIT_FAILED, LOGIN_FAILED and PAY_FAILED and use them on both sides. The constants have to be compile-time int constants so they still work as switch case labels. An enum would break the int parameter of onCallback, so I'm not using one.

The values must stay 1, 2 and 3. Any other caller or listener that still uses literals, such as the status 4 for an empty order id, probably needs a look so the numbers don't collide. A test should check that each failure path delivers the expected code and that ErrorToastTask still dispatches to the same task for each one.